DataMigrationHelper is now a Kotlin object, so DataMigrationHelper_ no longer compiles: it extends the class and injects defaultApp into it. Callers that obtain the helper through getInstance_ still need migrationData(version) to work and to reach the single shared migration instance.

Right now DataMigrationHelper_ extends DataMigrationHelper, and on every rebind its init_ assigns defaultApp from DefaultApp_.getInstance(). A Kotlin object is final and has a single instance. Subclassing it fails to compile, and a field set on a fresh subclass instance would never reach the real object anyway. I probably can't make the object open, since that defeats its singleton role. So I drop the inheritance and the DefaultApp_ import. I empty init_, because the object now resolves the app instance itself on first use. Then I add a migrationData(int version) method that forwards to DataMigrationHelper.INSTANCE. The class comment has to say why the helper delegates rather than extends.

Any other inherited members that callers use through DataMigrationHelper_ would now be missing, so I still need to search for them. A test should check that calling migrationData on a helper from getInstance_ reaches the object's migration for that version. Rebind should still only update context_, and no defaultApp injection is needed.